On the settings screen, tapping a row whose permission is missing opens the permission-request dialog but leaves the row disabled. This affects the "enable all" row, the notification row and the control row. For "enable all", all three rows stay greyed out. If the user dismisses the dialog without granting, they can't tap again to retry. The rows should stay tappable whenever the request dialog is shown instead of the switch changing.

In listnerView, the click handler for layout_enable_all disables itself, layout_enable_noty and layout_enable_control before acting. The comment there says the rows come back only when a switch's checked-change listener runs. The notification and control rows probably disable themselves the same way before they check their permission, since those branches end in the same dialog. When checkDrawPermission fails, or the notification or write-setting check fails in the other two handlers, the code only calls showConfirmRequestPermission. No switch changes state, so no listener runs, and the rows stay disabled for good.

The fix is to re-enable in each of those else branches, just before the dialog opens. For "enable all" that means all three rows; for the notification and control rows it means only the row itself. I'd rather not move the disabling so it happens only on success, because the disable-then-wait-for-listener pattern guards the switch animation and I want the success path left exactly as it is. The comment needs updating too.

Tests should tap each row with its permission denied, check that the right request dialog opens, and check that the row, or all three rows for "enable all", are still enabled. They should also tap the notification row a second time and confirm the dialog opens again.